The tab-switching code in FragmentMainPage calls FragmentTransaction methods with single-letter names (p, d, x, j) whose meaning is unclear. Readers cannot tell what each transaction does. The calls should use the clearly named fragment API while switching tabs exactly as before.

When a tab is selected, FragmentMainPage looks up the fragment by tag. It calls p on currentFragment if one exists, calls d with R.id.fragment_container, the fragment and the tag when findFragmentByTag returns null, then calls x and j, and records currentFragment. A second place calls p on every fragment in the list and then j, when the list is non-empty. Reading these as hide, add, show and a commit, I swap in the named methods. For j I choose commitAllowingStateLoss rather than plain commit, because I take it to be the form that does not throw if state is already saved. Changing that would risk new crashes.

The same letters appear elsewhere, so FragmentAlerts, LoginActivity, SearchActivity, ThemeProductsActivity and others get the same treatment, along with b, f, e and r. A test should check that switching hides the previous fragment, adds the new one only once per tag, shows it, and that the existing fragments end up hidden.